Picking a personal loan offer shows a figure per offer, but there is no test covering the offer's detail view or its repayment schedule. We need to be sure these screens show the amounts the loan engine pre-calculates (received amount after fees, per-month installments) and do not drift from what was quoted.

The existing tests in LoanJobsTest go from a category into ChooseLoanDetailsActivity and click an entry in rcv_available_loan_amount. Then they check page completeness and whether the application can be sent. None of them opens txv_loan_details or txv_repayment_schedules, so the values on those screens are not pinned. I want a test that takes the second offer (600,000 Ks over 12 months at 2%) and checks three things. The list shows 144,000.00, which matches 2% of 600,000 over 12 months. The received amount reads 592,500.00, which is 600,000 less the 6,000, 1,000 and 500 fees. The schedule has exactly 12 rows.

For the last row I check that it contains 62,000.00, which is 50,000 principal plus 12,000 interest. I compare the row's texts with contains rather than using exact positions, because the layout of the row is probably not stable. I trim the received-amount text because it may carry padding. I add driver.idle() after the details and schedule clicks so the views have settled before I read them. The existing category, child, showing and texts helpers already cover navigation, so nothing else has to change.